When no manual login server is entered, organization login takes its web services address from the phonebook entry's URL rather than from the address the application configured for its web services. Login should use the manual server when one is given, and otherwise the application's own configured address.

In OrganizationLoginHelper, baseUrl is the manual login server if it is not blank; otherwise it comes from phonebookEntry.getUrl(). The phonebook entry is still needed, because the method returns early when it is null. Its URL, though, is not the address the app set for its web services, so the fallback can point at the wrong place. UrlProvider already keeps the app's configured addresses by UrlType, so I will take UrlType.Interconnect from UrlProvider.getInstance() as the fallback. This keeps a single source for the address instead of adding another field on the entry. I will add a comment that says where the address comes from.

The manual server still wins when it is set. The blank check and early return stay, so an unconfigured provider still stops the login. The authentication service is also moving to read from the organization rather than the phonebook entry, and those callers probably need a check too. A test should cover three cases: a manual server that overrides, the fallback to the provider's Interconnect URL, and the early return when both are blank.